When adding a tiled online layer, the connection check requests a test tile that is meant to be the one covering the centre of the layer's bounding box at the chosen zoom. Its row is currently worked out from the latitude as if it were a longitude, so the check often asks for the wrong tile. Valid sources can then fail with misleading "no tile image" or status-code errors. The check should request the tile that really covers the box centre. The file's error dialogs and the "layer added" notice should also build cleanly and consistently with the rest of the fragment.

The method that builds the test tile URL takes the bounding box centre and computes x and y with `tileMath` at a 256-pixel tile size. Both calls go through `lonToTileX`. The second one passes `pos.getLatitude()` into it. The longitude-to-column formula is linear in degrees, while the latitude-to-row formula in Web Mercator is not, and rows run north to south. So the y value is wrong for nearly every box. `tcInfo?.tileUrl(x, y, zoom)` then points at a tile the server may not have, or one outside the source's coverage. That explains the spurious failures in the dialogs later in the file.

The fix is to compute y with `latToTileY` from the latitude and leave x on `lonToTileX` with the longitude. I also want to read the coordinates through Kotlin property syntax, `pos.longitude` and `pos.latitude`, instead of the getter calls. That matches how the rest of the fragment reads values. It doesn't change behaviour as long as the position type exposes those as properties, which still needs a quick look. I don't want to flip or clamp the latitude by hand in this method. The tile math helper should own the projection, and duplicating the formula here would be how this kind of mix-up happens again.

Edge cases are mostly about the projection. A box centre near the poles is beyond the Mercator limit, so I need to check whether `latToTileY` clamps or can return a row outside 0 to 2^zoom − 1. Boxes that cross the antimeridian could yield a centre on the wrong side of the world. That part is not new, though, since x was already computed this way. At zoom 0 both values should be 0 whatever the centre.

The other spots are smaller. When a layer is saved, `TileMapActivity.LayerInfo` is built with `layer.idAsLong`. It should take `layer.id`, which is probably the field `LayerInfo` expects. I still need to confirm `id` has the type the constructor wants, because a silent Int/Long mismatch would be worse than a compile error.

The error dialogs for connection errors, non-OK status codes and missing tile images call `getString2` for their titles, messages and the "open link" button label. Everywhere else the fragment uses the standard `getString`, and I'll switch these to it. I need to check `getString2` isn't doing anything special before dropping it, such as formatting or guarding against a detached fragment. These calls run inside a result callback that reaches the fragment through `fragment`, so the receiver each call binds to also needs a look. The conditions around them stay as they are. The status-code branch still fires for −1 or for codes of 400 and up other than 403. The "open link" button in the connection-error and status-code dialogs is still offered only when `isHttpUrl(it.checkedUrl)` holds.

For testing, the key thing to pin down is the test tile coordinates. For a bounding box whose centre is well into one hemisphere, the URL should carry the same x as before and a y equal to what `latToTileY` gives for that latitude. A case with the centre at latitude 0, longitude 0 at a small zoom is easy to check by hand: x and y should both equal half the tile count. A northern-hemisphere centre should get a smaller y than a southern one at the same zoom. A separate check that the saved layer's notice carries the right id would cover the `LayerInfo` change.